When the controls are hidden and I press right (or left) on the remote, the seek starts counting from a stale place, not from where the video actually is. Each press should step on from the position the progress display last showed, so seeking feels predictable.

The progress task saves the player position and posts an update to the seek bar. When no listener is seeking and the duration is positive, it sets the bar's progress and the time text. The seek bar keeps its own current timestamp for key seeks, and nothing here feeds it the playback position. So a D-pad press probably counts on from an old value, such as zero or the last key seek, rather than from the playing position. I'll have the tick call the bar's changeCurrentTimestamp with the position before setting progress.

The tick must not overwrite a key seek that is still in progress, or its updates would fight the user's presses. So I'll also skip the update while isKeySeek() is true. I still need to check that the bar exposes both of these methods. The test should wait for a first tick, press right once, take the position, press right twice, and then check the following. The player should land about 13 s past that point. The time text and progress should match the position the player ends up at.